The wallet-link analytics helper is called `barrier`, and its members have names like `valueOf_3`, `` `ah$a` `` and `Instrument`. None of them say which event they log. Call sites across the wallet-link and pay-later screens are hard to read and review. The helper and its members should have names that describe the events they record.

Right now `WalletCredentialInputFragment.onViewCreated` logs the screen view through `barrier.logEvent(authModel, wallet.name)`. Elsewhere the same object is reached as `barrier.valueOf_3.InstrumentAction`, `` barrier.`ah$a` ``, `` barrier.`ag$a` ``, `barrier.toString` and `barrier.Instrument`. The names are unclear. They don't hint at wallet creation, SMS consent requested, consent timeout, SMS read or consent result. `toString` also collides with `Any.toString`.

I'm renaming the object to `WalletLinkEvents` and the nested group to `WalletCreationEvents`. I'm also giving the consent-flow methods descriptive names: `logConsentRequested`, `logConsentTimeout`, `logSmsRead` and `logConsentResult`. `logEvent` already reads fine, so this file needs only the import and the receiver changed. Arguments and call order stay identical, so the logged events should not change. Every importer of `o.barrier` has to move in the same change. Some callers may still need a look, and the build will catch any I miss. A test should check that each renamed call still sends the same event name and parameters as before.